When collecting keys of local items that still need uploading, a post that contains a vote item (type 5) with no vote list crashes with a null pointer exception. Such items should be skipped so the remaining pending keys still get gathered and released.

In collectPendingKeys, I walk the post's item list. For each item not yet uploaded that has no source attach key, a type 5 item has its getVoteItemList() iterated directly. Each vote item with a local path contributes its attach key. The method comment even says vote lists are not null-checked. A vote item whose list is null therefore throws as soon as the loop starts. That aborts the whole collection, and PendingUploads.release never runs for any item.

The narrowest fix is a guard inside the type 5 branch that moves on to the next item when the list is null. I could wrap the loop in a non-null condition instead, but a continue is shorter here. Both leave other item types untouched, as long as nothing after the vote loop still needs to run for type 5 items; I should check that before choosing the continue. I also update the doc comment. A test should build a post holding a type 5 item with a null vote list plus an ordinary pending item. It should check that no exception is thrown and that the ordinary item's key still reaches release.